The app runner, which drives a screen through a scripted series of clicks and saves what it draws, cannot yet script several common flows. It cannot long-press, type into a text field, or let time pass so that an animated drawer can open or close. It also loses track when a screen finishes, and it never sees popup windows such as an overflow menu or a spinner list. Routes and tracks can only be seeded one at a time. The wanted outcome is to script and capture these flows end to end, with several named routes and tracks, without hand-driving the app.

Today the click loop understands menu:N, tap:x,y, key:K, item:N and plain id or text targets. The split regex only keeps the comma inside a tap:x,y step. runner.route takes a single GPX path and imports it with no name. runner.track records a single track, always named "Track". start builds a controller, and follow chases whatever activity the current one starts next. When the current activity simply finishes, follow returns it as it is, so later steps act on a dead screen. click gathers its roots from the activity and the shown dialogs only. Overflow menus and spinner drop-downs live in separate popup windows, so they can be neither clicked nor saved.

For the new steps I extend the existing tap handling. hold:x,y reuses touch with a duration of 1000 instead of 0, and the split lookbehind has to accept hold: as well as tap:, or the coordinates split apart. wait:MS advances the main looper in 50 ms slices and draws the decor view each time, because the drawer's animation only moves forward when drawn. A single idleFor would leave it stuck. The loop also stops once the decor view has zero width. set:OLD=NEW finds a TextView by its text and calls setText. An empty field has no text to match, so findText should also match a TextView whose text is empty and whose hint equals the target. That changes matching for all click targets too, which I think is acceptable because text is still checked first.

For going back, I keep a stack of the activity controllers that start creates. When follow finds no next intent and the activity is finishing, I pop every finishing controller off the top. If none are left, I return the activity. Otherwise I draw the finishing screen once, log the return, and drive the screen below through pause and resume, so a list reloads the way it would on a device. Then I follow from there. Using the controller, and not just the Activity, is what lets me call the lifecycle, so the stack holds controllers.

For popups I walk WindowManagerGlobal's root views and keep those whose layout params type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW and which are shown. Screens and dialogs have other window types, so they drop out. Newest goes first, so click tries an open menu before the screen under it. click seeds its root list with these, and the dump that prints and saves dialogs also prints and saves each popup. Both getViewRootNames and getRootView are hidden platform API. They probably resolve under Robolectric's android jar, but that needs a check.

For the data options, runner.route splits on ";" and names each route after its file with ".gpx" stripped. runner.track splits on "|", and recordTrack takes a counter so tracks are named "Track", "Track 2" and so on. Only the last id reaches the intent, because putExtra overwrites. The header comment is updated to say so.

To check this, I run a script with a long press, a wait to open and close the drawer, a set on a hinted field, and a screen that finishes. The runner should return to the list below with the list reloaded. An overflow menu item should be clickable and saved as "popup". Two routes and two tracks should show their file names and "Track 2".